Several Android classes, including the modular login controller and a number of chat and discussion screens, refer to resources through imports such as `R$string`, `R$drawable`, `R$color`, `R$id` and `R$layout`. That is not the normal way to refer to generated resource classes in source. It is hard to read, it does not match the rest of the code, and it probably breaks or is fragile when these sources are compiled together with the generated resources. These references should use the usual `R.string.…` style. The app must behave exactly as it does now: same texts, hints, icons and colours.

The login controller imports `com.selnotro.atwork.R$string` and `R$drawable`, and `com.velbevan.workplus.resources.skin.R$color`, then uses them directly. Examples are `R$string.login_message` for the progress dialog, `R$string.modular_login_input_phone` and its email and account versions for the principal hint, `R$drawable.login_input_modular_*` for the principal icon, and `R$color.skin_secondary` / `R$color.skin_primary_text` for the selected and unselected tab text. The toasts for a sent security code, an invalid phone or an invalid email, and the countdown text from `R$string.sms_send_time`, go through the same imports. Each lookup works as intended. The problem is only how the resource classes are named.

A dollar-sign name like `R$string` is the binary name of a nested class. It is not the name Java source normally uses for it. Whether javac resolves it depends on how the `R` class reaches the build, so it is probably unreliable when `R` is generated as source in the same compilation. It is also unclear to anyone reading the code. The fragments and chat item views show the same pattern with `R$id`, `R$layout`, `R$anim`, `R$dimen` and `R$mipmap`, so this is a project-wide cleanup and not a one-off in the login code.

The simple fix is to import `com.selnotro.atwork.R` once and write `R.string.x`, `R.drawable.x` and so on. That leaves one complication. The skin colours come from a different `R`, the one in `com.velbevan.workplus.resources.skin`, and Java cannot import two classes with the same simple name. I could import the nested `color` class from the skin package. That would leave a bare `color.skin_secondary`, which reads badly and hides which module the colour belongs to. Since the skin `R` is used in only one place in this file, the colour lookup for the tab, I will fully qualify it as `com.velbevan.workplus.resources.skin.R.color.skin_secondary` and `...R.color.skin_primary_text`. The line gets long, but it is clear. The other files that use `R$color` from the skin module will need the same treatment wherever they also import the app `R`.

Edge cases are few, because only how the fields are referenced changes, not the fields themselves. I need to make sure every `R$...` use in each file is converted before its import goes away. Otherwise the file stops compiling, which at least makes a miss easy to spot. I also need to check that no file already imports some other class called `R` that would clash with the new import. Any resource name that exists in both the app and skin modules has to keep pointing at the module it pointed at before. The colour line in the login controller is the one place where this matters, so it must resolve to the skin module and not the app module.

Beyond the login controller, the same rewrite goes into the federation chat info fragment, the discussion group-name fragment, the referenced micro-video chat item view and the other classes using these imports. In each one, the `R$xxx` imports collapse into a single `import com.selnotro.atwork.R;`, and the references become `R.xxx`.

For verification, the main check is that the module compiles with no remaining `$`-style resource references. At runtime a smoke test should confirm that the login screen still shows the right hint, input type and icon for phone, email and account modes. It should also confirm that the selected tab still uses the skin secondary colour and the unselected tab the primary text colour, that the countdown and send-code texts still appear, and that the chat info and group-name screens still inflate their layouts.